The stock query screen still calls the certificate store by its old method names, while the store's API is being renamed to match what it returns. The screen should restore the saved certificate exactly as before, so trade login state keeps working and the project builds.

Right now the stock query screen builds the certificate file name from the broker type, an underscore, the login id and ".saf". It passes "1234", then the login id for Yuanta or the trade password otherwise. It sets Q98Order.loggedIn only when the result is RestoreResult.SUCCEEDED. SafetyStore's entry points are probably being renamed so the method matches its RestoreResult. If so, this call stops compiling. I only change the method name here. The arguments, the Yuanta branch and the SUCCEEDED check stay as they are. I prefer a clean rename over keeping a "load" alias, so there is one name for callers to use.

The same rename has to reach the duplicated, future and option query activities, Order.loginWithCredentials, and both branches in Quadetec2. The related renames (getUserId to getAccountNo, getCaCustId to getCustomerName, getCommodity to get) also need to be carried through everywhere. A test should check that on resume the store receives the same three arguments, and that loggedIn is true only for SUCCEEDED.